ComposeCallback is hard to read and review. Several of its branches carry leftovers that do nothing. Throwable parameters are reassigned to themselves. A state-flow field is read into a local that is never used. A one-use boolean local only passes `true` into the composable lambda constructors. The section-key counter and the packed cursor value have names that hide what they hold, and one of those names is "placebo". I want this file cleaned up so each branch reads as what it does, with no change at all in behaviour. That makes later work on these callbacks less error-prone.

ComposeCallback dispatches on `this.kind` in one big switch, and each case casts `p0`, `recv` and `tgt` to whatever it needs. Reading through it, a lot of the noise carries no meaning. Cases 0 and 4 both start with `p0 = (Throwable) p0;`. The value is never read afterwards: case 0's comment says the throwable is unused, and case 4 goes straight to emitting `((l5.b_2) tgt).g`. The only effect of that line is a checked cast, so removing it changes nothing except when `p0` is not a Throwable. Since these callbacks are completion handlers, I expect a Throwable or null there, and a null cast is a no-op anyway.

In case 1, `q0_2 holder = StateHolder.pendingSearch;` is dead. The very next lines read the same static again into `stateFlow`, and that is the variable actually used. I keep the `stateFlow` read and its `getClass()` null check exactly where they are and drop only the unused read. Reading a static field has no side effect worth preserving here, though a static initializer could in principle fire on first access. The `StateHolder.pendingSearch` read that remains touches the same class one statement later, after the `SearchRequest` is built, so ordering stays effectively the same.

Three cases build `ComposableLambdaImpl(-632812321, itemContent, composed)` with `boolean composed = true;` declared right above. They are the two `lazyRow.m` paths (with and without `itemBlock`) and the `lazyColumn` path for blocked songs. The local name suggests a choice that does not exist, so I inline `true`. I considered lifting the repeated construction into a helper. But the three sites differ in the item-content class and in what they pass to `m`, and the key `-632812321` is probably meaningful to the composer. So I keep each construction in place and only drop the pointless variable.

Two renames make intent visible. In the section-key case, `sc`/`v` become `counter`/`count`. The comment already explains the shared counter: ids "a","a","a" with a counter at 0 give "a", "sec_a_0", "sec_a_1". The logic stays the same: read `f`, increment, and use the pre-increment value in the string. In the search view-model case, `placebo` is the packed result of `X2.a_2.m(len, len)`, a range collapsed to the end of the query, so `cursorAtEnd` describes what gets passed into `y_2` before it is set on `getQueryState()`.

This fits the sibling cleanups going on alongside it. ShapeContent, SurfaceContent and DotsDraw have had their swapped field names (`content`/`modifier`/`changed`) corrected to `modifier`/`color`/`barCount`. Any code in this file that touches those fields would need updating too, but none of the branches here appear to. I'll still grep for `.changed` and `.content` on those classes elsewhere.

Nothing observable should move, so tests should pin down current behaviour. The section-key case should return "a", "sec_a_0", "sec_a_1" for three "a" ids from a counter at 0, and leave the counter at 2. The search case should set a `y_2` whose cursor value equals `X2.a_2.m(len, len)`. Case 0 should still remove the callback from `self.h` whether it gets a throwable or null. The lazy list cases should still call `m` with the same size, block (or null) and key.